Tapping the toolbar button that opens the dialer builds its fragment transaction by constructing a FragmentManager-internal transaction class directly and calling short, unclear method names on it. This ties the code to library internals that are not part of the public API. The dialer should open through the normal public fragment API, with Back still returning to the previous screen.

Right now the click handler creates a DialerFragment and builds a `BackStackRecord` around the activity's support FragmentManager. It then calls `l(...)` with the `activity_main_coordinator` container, calls `addToBackStack("")`, and finishes with `g()`. Judging by the arguments and the order, `l` is probably a replace and `g` a commit. But those names are unclear and belong to an internal class, so a library update could break them without warning. The public equivalent is `beginTransaction()` on the FragmentManager, which returns a `FragmentTransaction`, followed by `replace` and `commit`.

I keep everything else the same: the container id, the null tag, the empty back-stack name, and the toolbar hiding afterwards. That way the behaviour should not change, and Back still removes the dialer. I'll add imports for the androidx `FragmentManager` and `FragmentTransaction`, and other files probably need the same cleanup. A test should click the toolbar, check that DialerFragment is in the coordinator container with a back-stack entry of one, then press Back and confirm the previous screen returns.